HistoricalDecisionsActivity passes its context to the RecyclerView's LinearLayoutManager and to HistoricalDecisionsAdapter as `HistoricalDecisionsActivity@ this`, a form that reads like a labeled `this` but is not one. Those two calls should use a plain `this`, so the code says what it means and stops misleading readers.

In the setup code, the layout manager and HistoricalDecisionsAdapter both receive `HistoricalDecisionsActivity@ this`. Because of the space, this is not a qualified `this@HistoricalDecisionsActivity`. It probably parses as an annotation-style label on a plain `this`. At that point, inside the activity's own method and not inside a lambda, it resolves to the activity anyway. Behavior is therefore already correct. The form is just unclear, and someone might "fix" it into something odd or copy it elsewhere.

I could turn it into the proper qualified form, `this@HistoricalDecisionsActivity`. There is no enclosing receiver to disambiguate, though, so a bare `this` is simpler and just as exact. The RxView click subscription that calls `itemListener.onBack()` is unrelated and stays as it is. This is the same cleanup being done elsewhere, where odd aliases and toString labels are replaced with real names. Nothing should change at runtime. A test would only need to confirm that the list still gets a vertical LinearLayoutManager and the adapter bound to this activity.